On a trace whose samples are all negative, findMax does not report the real maximum, and on all-positive data findMin does not report the real minimum. Both come back with the default index. Both should always give the true extreme sample and its index, keeping the default only for an empty trace.

The loop compares each sample, after an optional Math.abs when absoluteValueType is nonzero, against a running maxVal or minVal with a strict comparison. The existing doc comments say the index stays defaultIndex when no sample exceeds, or falls below, zero. So the running value probably starts at zero rather than at a real sample. That makes an all-negative trace invisible to findMax and an all-positive trace invisible to findMin. In absolute-value mode findMin can then never find anything.

I would rather seed from the data than pick a sentinel such as infinity or MIN_VALUE. Accepting the sample at idx == 0 unconditionally does that and leaves the rest of the loop alone. An empty trace still returns defaultIndex, and the doc comments need updating to say so. Ties keep the first index, because later comparisons stay strict. Tests should cover an all-negative findMax, an all-positive findMin, findMin in absolute mode, an empty trace, and a tie.